On the account-safety screen, tapping the password, real-name or bank-card row before the user's safety info has loaded, or after the load fails, crashes the app. The bank-card row also decides wrongly: it sends users to binding only when the bind flag is exactly "1". A user whose card is bound but whose card password isn't set can land on the bound-card view instead of finishing setup. The screen also stays subscribed to the event bus after it closes. Taps before data is ready should do nothing, and the card row should route by bind and password status.

Right now `usi` is assigned only when getSafe succeeds, and the field comment already admits that the password, real-name and card click handlers dereference it unconditionally. A quick tap while the request is in flight, or any tap after a failed load, throws a null-pointer exception. The cheapest correct behaviour is to return early from each of the three handlers when `usi` is null. I'm not adding a toast or disabling the rows, because the data may arrive a moment later and a silent no-op is the least surprising. I also want the field comment to say that taps are ignored rather than that they crash.

The card routing checks `"1".equals(usi.getIsBindBankCard())` to mean "not bound, go bind". That ignores `getIsBankCardCheckPassword()`, and it treats any value other than "1" as fully bound. I'd rather define "done" narrowly: the card counts as bound only when both IsBankCardCheckPassword and IsBindBankCard are "2". Every other combination goes to Activity_BindCardSetPassWord. That includes a half-finished setup and any unexpected value. Only the fully bound case falls through to the bound-card view with the stored number. The real-name check still comes first and is unchanged, so an unverified user is still sent to Activity_ID. I'll reword the comment above the branch to match.

The activity probably registers with EventBus during setup. Nothing unregisters it, so a closed screen keeps receiving events and stays referenced. I'll add an onDestroy that unregisters before calling super. I still need to confirm that registration always happens on the create path. If it is conditional, the unregister should check `isRegistered` first.

Tests should pin down five things. With `usi` null, clicking each of the three rows starts no activity and doesn't throw. A verified user with both flags "2" opens the bound-card view. A verified user with bind "2" but password flag not "2", or with bind "1", opens the bind/set-password screen. An unverified user still gets the toast and Activity_ID. A destroy test should confirm the activity is no longer registered afterwards.